This is a cleanup pass on the mod's main class. Three small warts have built up. The villager-profession registry handler's name is misspelled "Villiger". An item-block registration call carries a redundant pair of parentheses. A `serverOnly` early return sits as the last statement of an init method, where it has no effect. I want these tidied so the code reads correctly, with no change to how the mod behaves.

In the init method that registers `CitiesFMLCommonHandler` and the `cityGenerator` world generator, the last statement is `if (CitiesMod.serverOnly) return;`. Nothing follows it before the method closes, so it does nothing in either mode. It only suggests that later setup is skipped on dedicated servers when none is. I'll delete it rather than move it, because there is no client-only work after it to guard. The item-block loop wraps `new ItemBlock(block).setRegistryName(...)` in an extra set of parentheses. Dropping them is purely cosmetic.

The handler `registerVilligerProfessions` becomes `registerVillagerProfessions`. It is a `@SubscribeEvent` static method, and Forge dispatches it by its event parameter type, `RegistryEvent.Register<VillagerProfession>`, not by its name. The rename should therefore not change whether the librarian map trade gets added. I still want to search the project for any direct call or reflective reference to the old name, though I expect none. Behavior should be identical after the change. A quick check that the librarian still offers the map trade, and that all the listed item blocks still register, would confirm nothing shifted.